The scroll detail binding no longer lines up with the field names its parent binding now uses for the title, subtitle, button label and button click handler. Its setters and its bind step still refer to the old names. The binding should store each value in the field the parent now declares and read it back from there when binding, so the four values keep reaching the views. Screens using it currently can't build or show this data.

Right now ScrollDetailBinding's setters store their arguments in firstTitle, firstSubtitle, buttonClickHandler and buttonLabel. The bind step copies those same four fields into locals before it applies them to views. The fields are probably declared on ReturnResumeBinding, and they now seem to be titleText, subtitleText, clickHandler and buttonText. Other bindings in the project get similar renames, such as view fields and the click callback becoming _internalCallbackOnClick. So the old references in this class are stale and need to follow the new names.

I'll only change which field each setter writes and which field the bind step reads. The dirty bits stay the same: 0x4 for the title, 0x20 for the subtitle, 0x8 for the click handler and 0x10 for the label. The comment in the class warns that a bit missing from every mask never reaches the views, so I won't touch the masks. I'll keep the local names in the bind method, firstTitle, buttonClickHandler, buttonLabel and firstSubtitle, so the view-setting code below them needn't change. bodyText and footerText already read from their current fields and stay as they are. I considered adding new fields to this class instead, but the parent presumably declares these, so duplicating them would shadow the parent's and split the state.

A test should set each of the four values, run the pending bindings and check that the matching view shows the value or calls the handler. Null values should still pass through, since the bind step starts str0 and similar locals at null.